The test that opens a file in a new publisher tab drives the native file dialog with a timer that posts Ctrl+L, the path and Enter. It then presses Escape once it has tried too many times. All of that sits inline in the one test method, together with the check that skips the test when the display cannot take posted events. Other tests that need to open a file through the same dialog would have to copy that whole block. I want the dialog-answering step to be something any test in the class can reuse in one line, with the same behaviour as today.

Today tabsOpenFilesAndGoBackAndForward does three things before it clicks "tabOpenFile". It posts a MouseMove and uses Assume to skip the test if display.post refuses it. It sets up a one-element boolean array as a done flag. It then schedules a timer with a 1500 ms delay that presses Ctrl, types 'l', releases Ctrl, types each character of pageA's absolute path and presses CR. Unless done[0] is set it reschedules itself, and after more than five tries it sends ESC and stops. None of this is specific to pageA except the path string, so it belongs in a static helper beside key() and bar(). The helper should take the path, run the same Assume check, start the timer and return the flag array, so the caller can set done[0] = true once click() returns.

I am moving the posting check into the helper instead of leaving it at the top of the test. Any caller that types into a dialog needs that guard, and if it stays separate, the next test to use the helper could forget it. A side effect is that the check now runs after the tabNew click and its assertions, not before. That is harmless because those steps do not post events. The helper must be static, since key() and display are used statically. The anonymous Runnable captures the path parameter, so the parameter has to be final. The tries counter stays as a field of the Runnable, so each call gets its own count.

The test itself should keep asserting exactly what it does now: the tab count, the selected index, and that the page shows pageA after the dialog is answered. A good check is that the refactored test still passes or skips under the same conditions, and that the timer stops once done[0] is set.